Swiping a manual reading away on the WelmeRen dashboard should tell the user when the delete fails, but today it doesn't. The reading only shows as busy while the delete runs, and afterwards it looks the same whether the delete worked or not. The dashboard should keep the failure on that row until a later attempt succeeds, so a failed delete is not mistaken for a successful one.

Today `onDeleteReading` puts `true` into `_readingsDeleting` for the reading id and launches the delete use case. In a `finally` block it always removes the entry. A failed delete therefore looks exactly like a successful one once the flow ends, and the exception is not handled in the view model. The map only says "in progress" or "not present", which cannot express an error. I'll change the value type to `Result<Unit>?`. The entry is set to `Result.Loading` before the launch. It is removed only after `collect` returns normally, and it becomes `Result.Error(error)` in a `catch` for `Exception`. I use a nullable `Result` rather than adding a second error map because the swipe container probably takes a single result-style parameter. The price plan screen will pass its delete result to it under the same parameter name, `result`, so one shape serves both screens. If the user retries a failed delete, the entry goes back to Loading and its outcome replaces the error.

The dashboard content signature and `ManualReadingsLazyList` have to pass the new map type through. `ManualReadingsLazyList` now passes the value to `SwipeToDeleteContainer` as `result`. I should still check how that container treats each state, for example whether it restores the row on Error. Tests should pin down three cases: Loading while the use case is pending, the entry removed on success, and `Result.Error` kept on failure.